The Gson converter factory in net.alsanix is wired to the wrong types. Its response side does not return a converter that decodes JSON response bodies. It constructs an unrelated Hilt builder instead. It also depends on a non-Gson TypeToken and an unrelated retrofit class. Response bodies should be parsed with the configured Gson instance, trailing content should be rejected, and the body should always be closed.

Right now GsonConverterFactory builds type tokens with `new TypeToken(type)` from a `reflect` package rather than Gson's own TypeToken. The response method's parameter is typed as `app.printer.task.RetrofitInstance`. Its return value is `new ActivityRetainedBuilder(gson, 6, adapter)`. ActivityRetainedBuilder is now a Hilt component builder in app.builder whose only constructor takes a SingletonComponentImpl, so that call makes no sense as a converter. I'll switch to `com.google.gson.reflect.TypeToken.get(type)`, which is the form Gson's `getAdapter` expects. I'll take `retrofit2.Retrofit` as the parameter and drop the stray imports.

For the response side I'll return a GsonResponseBodyConverter holding the Gson and adapter. It mirrors how the request side already builds GsonRequestBodyConverter. That converter reads through `gson.newJsonReader`, so the lenient or strict settings of the Gson instance apply. It fails when the next token is not END_DOCUMENT, and it closes the body in a finally block. Checked exceptions are rethrown unwrapped. Tests should pin down three things: a well-formed body decodes, trailing text throws JsonIOException, and the body is closed on both success and failure. The other places that referenced the old builder types still need a look.